The map screen's composable wrapped by SignalGate renders a color swatch where it should render the coordinate display. Both of its call paths, the recomposition path and the normal draw path, should show the coordinate so the map presents location information correctly.

SignalGate dispatches on mode. In case 0 it computes updateChangedFlags and calls MapScreenKt.drawColorSwatch with this.id and the composer. In the default branch it checks composer.j(it & 1, (it & 3) != 2); if drawing is needed it calls the same drawColorSwatch with flags 0, and otherwise it calls composer.m() to skip. So both paths draw a color swatch, but this gate belongs to the coordinate element of the map screen. The fix is to point both calls at MapScreenKt.drawCoordinate and leave the mode switch, the flag computation and the skip check as they are.

Both call sites have to change together, or recomposition would draw something different from the first draw. drawCoordinate has to exist with the same (id, composer, flags) shape, which still needs a look. A file in the map package also imports LatLng2 from app.mapview instead of app.geo, and imports elsewhere probably need the same update. A test should confirm that both the mode 0 path and the default draw path render the coordinate for the given id, and that the skip path still calls composer.m().